Asking the date format factory for a formatter with both the date style and the time style set to none is not refused in every case. Depending on the path the call takes, it can hand back a formatter instead of failing. Such a request has nothing to format, so it should always be rejected with the same IllegalArgumentException, whatever the locale or calendar.

Today the NONE/NONE refusal sits deep in the method. It is reached only when the requested types are not among the three default pairs or when ICU returns null. Everything earlier runs first: defaulting a null locale via Locale.getDefault(), building the descriptor, and probably a cache lookup and the ICU attempt. If any of those produces an instance, the method returns it and the check never fires. So whether the caller gets an error depends on the locale and on internal state, not on the arguments.

I plan to move the check to the very top, before the locale is defaulted. The pair is invalid on its own, so no lookup or cached entry should ever be made for it. The later comment gets trimmed to match, and the exception message stays "No date or time style specified". A test should pin down that NONE/NONE throws IllegalArgumentException with a null locale, with explicit locales, and on repeated calls. It should also confirm that a single NONE paired with a real style still returns a formatter.